Several test classes each build their own URL pointing at a closed local port, so a request to it fails. Each does it differently: a private helper in one, inline socket code in others, and even a different port regex. This logic should live in one place so these tests behave the same way.

In MainActivityTest, the Http helper currently opens a ServerSocket on port 0 whether or not closed is true. It rewrites base by regex-replacing the first ":digits/" with that socket's port, and the socket closes when the try block ends. UserTest has a private deadPort that does the same job with a plain replace of base's parsed port. CircleTest does it inline with a socket it opens and closes by hand. I am moving UserTest's deadPort into AppTest as a protected static method. MainActivityTest's Http constructor then just calls deadPort(base), and its ServerSocket import goes. UserTest and CircleTest also switch to deadPort, and their unused imports go.

One subtle point: deadPort replaces ":port/" taken from new URL(base).getPort(), not any first port in the string. For base itself the result should be the same. I do not check that base carries an explicit port followed by a slash, and without one the replace does nothing.

Tests should pin that the closed-port Http still makes its requests fail, and that the open one still reaches base.